When the background panel is open and the user selects a different clip on the timeline, choosing a colour does not reliably go to the newly selected clip. It probably lands on the clip that was selected when the panel opened. The colour should always apply to whichever clip is currently selected, and the previously selected clip should stay as it was. This needs a regression test.

The only change here is to the BackgroundViewModel test class. The existing test checks that reopening the panel finds the same clip's background through findBackgroundProcess and currentProcess. Nothing yet covers the selection changing while the panel stays open. The view model receives the editor and a lambda for the background models, so it can probably look up the current selection when a colour is applied. The likely bug is that it keeps whichever clip or process was resolved at construction. I am not touching the view model's code, so whether the present behaviour passes or fails is something the test run will show.

The test opens an EditorProject, takes the first two file config models from the repository, and selects the first. It then builds the view model, selects the second, and applies a ColorModel with 0xFF00FF00. It then calls addTracks with the repository's background models. A small helper finds a clip's background by matching the style label to the clip's getLabel2 and reads its colour. The test asserts that the second clip has the colour and the first does not. The negative check matters because a change that wrote the colour to both clips would pass the positive check alone, and it needs assertNotEquals and a FileConfigModel import. It also assumes the project starts with at least two clips.